GenXml produces broken XML in two situations. putContent emits a malformed CDATA section when the text contains "]]>". Documents posted over a connection are written in the platform default charset while the prolog declares a different encoding. Generated output should stay well-formed and correctly encoded on any platform.

Today putContent wraps sContenu between cdata_start and cdata_end and nothing else. A CDATA section ends at the first "]]>", so any such sequence in the content closes the section early and leaves stray markup behind. The existing comment simply says the caller must avoid it, which is fragile. The standard fix is to split each "]]>" across two sections: close after "]]", then open a new section that begins with ">". That keeps the text intact when it is parsed. I could instead escape the whole string as character data, but that changes the output format callers expect. A null argument still has to produce "null", so I use String.valueOf before the replace. Tests should cover a plain string, one string with several "]]>" occurrences, and a null argument.

The posting code wraps connection.getOutputStream() in a bare PrintWriter, which uses the platform default charset. The prolog declares StringUtilities.XML_DEFAULT_ENCODING, so on some machines non-ASCII characters arrive mis-encoded. I'll wrap the stream in an OutputStreamWriter with that encoding. This needs the java.io.OutputStreamWriter import, so I should check whether the file imports it explicitly or uses a java.io wildcard.